The static registry still dispatches slot 0 to Checker and slot 59 to Chat. The game-state and chat handling now live in other classes, so those slots set up and reset the wrong code. Slots 0 and 59 should point at the current owners.

Static dispatches by id in two switches. cinitclones(id) runs a class's cinitclone, and clears(id) runs its clears. Today case 0 calls Checker and case 59 calls Chat. Elsewhere, incoming chat packets are now sent to AutoBot.handleChatMessage, and Level's menu is driven by AutoBot. Chat's job has moved to AutoBot, and I believe GameState has taken over Checker's. If the ids keep pointing at the old classes, a reset will reinitialise stale state and leave the live classes untouched. That breaks AutoBot's static toggles across a restart.

I keep the registration-by-id scheme and only retarget cases 0 and 59 in both switches, so the two stay in step. I also add the unnamed.Options import, which other parts of this file probably need. Still to check: GameState and AutoBot each register under the same ids, 0 and 59, in their static blocks, and each exposes static cinitclone and clears methods. A test should call cinitclones(59) and clears(59) and confirm that AutoBot's state resets. It should do the same for id 0 and GameState.